On the personal info screen, the avatar upload fires whenever any Intent comes back from the crop step, even one with no picture in it, such as a cancelled crop. The temporary JPEG may also be uploaded before it is fully written. Only real cropped pictures should upload, and only complete files.

In onActivityResult, the ZOOM_REQUEST_CODE case, which the case before it falls through into, starts postHeadTask whenever data is non-null. The comment already says the "data" extra is expected to hold a Bitmap, but nothing checks for it. A crop screen can return an Intent without that extra, probably on cancel. The task would then try to upload with no Bitmap. In the task, bmp.compress writes the JPEG to tempImg through a stream that is never closed. The TypedFile is then built on a file whose bytes may not all be flushed yet.

I am adding data.hasExtra("data") to the existing null check rather than checking inside the task, so that no background work starts for an empty result. I close the stream right after compress and before isGetFile decides whether to build the TypedFile, so the file is complete when it is read. A test should return a crop result whose Intent has no "data" extra and check that no upload happens. It should also check that a real cropped Bitmap still posts a complete JPEG.